Renaming a playlist never works: every rename is rejected as a duplicate name, because the check finds the playlist being renamed. A rename should go through unless another playlist in the active language already has the new name. Users currently cannot rename playlists at all.

Right now `updatePlaylistAction` calls `playlistRepository.findPlaylist(language, oldPlaylistName)`. The playlist being edited always exists under its old name, so `duplicateEvent` fires and the function returns before `updatePlaylist` runs. The duplicate check has to look up `newPlaylistName` instead, the same way `addPlaylistAction` checks the name it is about to create.

One edge case still needs a decision: saving with an unchanged name would now find the playlist itself and report a duplicate. The lookup also uses the raw new name, while the stored title goes through `TextNormalizer.normalize`. Whether those two can differ needs a look.

Other updates go with this. `PlaylistAddViewModel` now lives in `com.torritra.feature.playlist`, so the old `viewmodel` import is dropped. Its channels are `Channel<Unit>`, so the sends become `send(Unit)`. `ProfileStore` is read through `activeLanguage()`.

A test should pin down two things. Renaming to an unused name should call `updatePlaylist`, emit success, and then call `notifyUpdated`. Renaming to a name already taken in that language should emit only the duplicate event and update nothing.